After a third-party login, if the follow-up request that binds the third-party account fails, the login flow never finishes. This happens when the bind reply carries a nonzero error code or the request comes back with an error flag. The user is already logged in, but the screen never receives its completion signal. A bind failure should still be reported to the user, and the login should then complete normally.

In OnRecTqlData, a nonzero nErrFlag shows a generic toast, and for SM_UIYHTLOGINVIEW_SENDYZM it also cancels the timer. Nothing else runs on that path. So when the SM_UIYHTLOGINVIEWEX_CONNECTACCOUNT reply arrives with an error flag, CallBack(LOGIN_OK, "") is never sent. The parsed-reply path has the same gap. When the head's error number is nonzero, it toasts "登陆成功,但绑定三方账号失败." and returns early before LOGIN_OK. A JSONException, by contrast, is only logged and falls through to LOGIN_OK. The two paths are inconsistent, and either failure leaves the caller waiting even though the bind-error toast text itself says the login succeeded.

The smallest consistent fix keeps the toasts and stops suppressing completion. In the bind-reply handler I drop the early return, so a bind error behaves like the JSONException path. In the nErrFlag branch I add a check for the connect-account send mark that calls CallBack(LOGIN_OK, ""). I could route error-flag replies into the normal handler instead, but that would parse a failed payload. It would also change behaviour for every other send mark, so I keep the new check narrow. Other send marks still get only the generic toast, and the countdown cancel is unchanged. The comments need updating to match. A test should cover a bind reply with nonzero nErrNo, an error-flagged connect-account reply, and a malformed JSON reply. Each should produce exactly one LOGIN_OK, and the first two should also show their toast.